The names of the form-designer context types mislead. The type that only stands for a project is called DesignContext. The real per-form design context, which also carries services and its project, is called DesignContext4. Related helpers also have unclear names, among them the validation result type, the preference writer and the UI scaling call. Anyone reading the bean chooser, the localization dialogs or the IDE platform glue has to learn this mapping before the code makes sense. I want clear names throughout: a project type named for what it is, and the plain DesignContext name used for the real design context. Behavior must not change.

The bean chooser dialog keeps two related references today. `project` is typed DesignContext but is only the project. `context` is typed DesignContext4 and is the full design context: the context-only `create` calls `context.getServices()` and `context.getProject()` on it. There are two `create` overloads. One takes a service registry and a bare project. The other takes only the design context and pulls services and project out of it. The comment above validation in the OK path says validation needs a dialog created with a DesignContext4, and that comment still explains why the project-only overload cannot validate. The type names give no hint of any of this.

The plan is to rename the project type to FormProject and give the freed DesignContext name to the old DesignContext4. In this dialog that touches the two fields, both `create` overloads, `build`, both protected constructors, `initDialog`, the `@see` references in the constructor Javadoc, and the validation comment. None of the logic changes. Services are still assigned before `initComponents`, and `build` still passes a null context from the project-only overload.

A softer migration would keep the old names as deprecated aliases or subtypes, but that does not work here. DesignContext currently means the project, and I want it to mean the design context. Both meanings cannot live under one name at once, so the swap has to happen in a single step across every user. The upside is that a caller I miss fails to compile and does not bind silently to the wrong type. The old project type and the old DesignContext4 are unrelated types, so a stale argument gets a type error. I also checked that the two `create` overloads stay unambiguous: they differ in arity, three arguments against two.

The same pass renames the other helpers. ValidationResult becomes Status, with `getThrowable` becoming `getException` and `getLevel` becoming `getSeverity`. In this dialog the load-error handler reads the result from the LoadException. If the result has an exception it shows the exception dialog, otherwise just the message, and both branches must behave as before. Saving the active tab goes through PreferencesUtils.putStringOrRemove. The current call already passes a null value when the jar tab is not active. Going by its name, the new method probably removes the key in that case, but I still need to confirm it handles null exactly as `PreferenceUtils.putString` did. ScaleUtils.scale becomes UIScaler.scale2 in the localization and key chooser dialogs, and ValidationError.NO_KEY_SELECTED becomes SimpleStatus.NO_KEY_SELECTED.

Other files move in the same step. IdeaPlatform's `getModule`, `getContexts`, `createSource`, `createSourceOrDetached` and `moduleOf` switch to FormProject, and `reportResult` switches to Status and reads `getSeverity()`. LocalizeDialog and KeyChooserDialog take the renamed DesignContext. The remaining callers and implementations of these types elsewhere in the project still need a sweep, and so do string references in Javadoc and comments, which the compiler will not catch.

Because behavior should stay the same, tests should pin down current outcomes more than new ones. A dialog built through the project-only overload should still have a null context. One built from a design context should get services and project from it, and validation should run only in that case. The load-error path should still show the exception dialog when the result carries an exception and only the message when it does not. The active-tab preference should round-trip for the jar tab, and the key should be cleared when the other tab is active. On the platform side, `reportResult` should still log severities 2 and 4 as errors and the rest as info.